The preset-apply dialog in ImageHandleActivity binds its preview image and two text buttons to locals named view1, view2 and view3. These names say nothing about what each view is for. Give them names that describe their roles so the binding code reads clearly, with no change in behaviour.

In this block I look up an ImageView by org.wysaid.library.R.id.imageView and two TextViews by R.id.textview1 and R.id.textview2. The ImageView gets the filtered preview through CacheManager.display, using model.imagePath and the group filter's config string. The first TextView calls onPresetApplyClick. The second calls onDismissDialogClick. Because the locals are numbered, a reader has to trace each listener to learn which view is which. I'll rename them previewImage, useButton and cancelButton to match those roles. The same kind of cleanup is happening in the filter container views and AppConfigsActivity.

Renaming only the locals keeps the change small. Renaming the layout ids textview1 and textview2 would also clarify things, but that touches the XML and any other users of those ids, so it belongs to separate work. The lambdas keep their own `view` parameter. That parameter still shadows the outer `view`, which is fine because nothing inside them uses the outer one. The surrounding try and its logging stay the same. There is nothing to test beyond a build, since behaviour does not change.